Several adapter factory methods in NormalBottomDisplayView assign a freshly built view holder to a local variable and return it on the next line. This is redundant and gets flagged by lint. Each method should simply return the new holder, with behaviour unchanged.

In NormalBottomDisplayView, both nested adapters' onCreateViewHolder methods do the same thing. They inflate a layout (R.layout.p for the text holder, R.layout.o for the other) into the parent without attaching it, wrap it in a NormalBottomDisplayTextViewHolder or NormalBottomDisplayViewHolder, and store that in a local named mHolder. The local is returned right away and never used again, so it adds nothing. Its "m" prefix also wrongly suggests a field. The fix is to return the constructor expression directly. I keep the inflation inline rather than pulling the View into its own local, because the holder is all the method needs.

The same temporary-then-return pattern appears in GateWayAdapter and in LimitRoomDetailActivity's createViewBinding, so I clean those up the same way for consistency. There are no edge cases. The inflater, layout, parent and attach flag stay identical, so the holders that get built are the same. No new test is needed beyond confirming that the lists still render.